The scheduler's method for dropping events is named as if it works by ad ID, but it actually matches each frame's parent track by its trackId. Its parameter and locals also have cryptic names (str, frm, lst). This misleads callers about what ID to pass. Rename things so the method name and parameters say what they really are, with no change in behaviour.

Right now clearEventsForAdsId(String str) walks mEvents and then mStartedEvents backwards, index by index. It removes any AdsTimeFrame whose parentTrack is non-null and whose parentTrack.trackId equals the argument. So the key is a track ID, not an ad ID, and the name invites passing the wrong value. The constructor's lst parameter and the frm locals are just as opaque. I'm renaming the method to clearEventsForTrackId with a trackId parameter, calling the loop variable frame, and calling the constructor argument listener. I could also turn the index loops into iterators, but I'm leaving them alone. The backward removal is already correct, and this is a naming pass only, so the logic stays untouched. Frames with a null parentTrack are still kept, as the Javadoc says.

Since the method is protected, every caller of clearEventsForAdsId elsewhere in the project needs updating to the new name. Those call sites probably already pass a track ID, but I'll check each one rather than assume. Any subclass that overrides the method would need renaming too. A test should pin down the unchanged behaviour. Frames whose track matches are removed from both lists, frames with another track ID or a null parentTrack survive, and removing adjacent matching entries doesn't skip any.